The unlock screen that opens on every start once a lock is set is out of step with the rest of the app. It still points at old package locations, old listener callbacks, old view field names and an unclear navigation call that the current modules probably no longer provide. As a result the launcher flow cannot reach or get past the lock. The screen needs to work against today's APIs with the same behaviour: a correct entry unlocks and goes home, a wrong entry gives feedback, "forgot password" works, and back closes the locker.

StartLockFragment still imports AppStatusChecker, ReadyState and CollectionUtils from a `device` package, PasswordCheckListener from `listeners`, AppComponent and AppSettings from `appinfo`, and AppPrefs from `prefs`. It implements UnlockAppView.OnGiftClickListener and overrides onPasswordWrong, onPasswordCorrect and onForgotPasswordClick. It reaches into the binding through `unlockView`, `adContainer` and `binding.frame`, and navigates back with `findNavController().X()`. SetupFragment is being moved to `L1.AppStatusChecker.getStatus`, `NetworkChecker.INSTANCE.isConnected()`, `AppComponent.getInstance().getSettings()` and `NavHostFragment.findNavController(this).popBackStack()`. So this fragment is probably the one piece still written against names that no longer exist, and the new first-run test, which expects the next start to ask for the lock that was set, cannot get through it.

The fix is to rebind each reference to its current counterpart without touching any decision logic. The listener callbacks become onErrorMessage, onPasswordVerified and onForgotPassword, and the fragment implements UnlockAppView.OnForgotPassListener. The view is `unlockAppView`, and the ad pieces come from findNativeAdView(), findAdPlaceholderView() and `binding.container`. The start and stop calls become startAuthIfEnableFinger() and stopAuth(). The locked package is read from `appIdAppNeedLock`, and HomeActivity's foreground check becomes the `isForeground` property. The binding inflates with `inflate`, and the back handler writes `isLockerOpen` through putBoolean. The unlocked flag moves from AppPrefs to AppSettings.getInstance(context).putBoolean, which I'll confirm that class offers.

For navigation I could bring in the navigation-fragment ktx `findNavController` extension instead. I'd rather match SetupFragment and call NavHostFragment.findNavController(...).popBackStack() directly. That keeps one style across the setup and lock screens and doesn't depend on the extension being on the classpath. I am also reading `X()` as a plain back-stack pop, since both the back handler and the foreground success path mean "leave the lock screen".

Several behaviours have to stay exactly as they are. Offline, the native ad view, the placeholder and the container are all hidden. Online, only the placeholder and container are made visible, and the native ad view keeps its current visibility. In onAuthenSuccess the foreground case pops and returns before KEY_APP_IS_UNLOCKED is written. Only the background path calls onUnlockReady (when resumed) and then sets the preference. I'm not changing that ordering here. In onPasswordVerified the flag is persisted first, and navigation to mainFragment through DialogHelper.safeNavigate happens only while HomeActivity is in the foreground. The back handler must clear `isLockerOpen` before popping. isPremiumUser still gates startAuthIfEnableFinger on READY_FOR_USE plus ThemeManager's lock setting.

Outside this file, UnlockAppView has to expose OnForgotPassListener and the renamed methods. PasswordCheckListener has to declare onErrorMessage and onPasswordVerified. UnlockViewBinding needs the `unlockAppView` field and a standard `inflate`. HomeActivity needs `isForeground`. The home destination it lands on is the new HomeFragment, which opens the permission sheet until setup and grants are complete.

The Robolectric first-run test should check the following. After a lock is set, a relaunch shows this screen. Drawing the wrong pattern shows the password_incorrect toast and clears the input. Drawing the right pattern ends on mainFragment with KEY_APP_IS_UNLOCKED set. Tapping forgot password starts ForgotPassActivity. Pressing back pops the screen and leaves `isLockerOpen` false in Preferences.